The class holding the native visio's connection phase is named Dispatcher, which reads like a coroutine or event dispatcher and sits next to MainDispatcherLoader and a menu hover listener also called "dispatcher". It needs a name saying it holds the phase, so readers stop confusing them.

Today ActiviteVisioNative keeps its connection phase in `state`, built as Dispatcher(15, false) with value set to ConnectionPhase.DEMARRAGE. The class only carries kind, flag and a volatile value, which its own doc describes as the connection phase read and written on the UI thread. Nothing in it dispatches anything. The activity also builds its CoroutineScope from MainDispatcherLoader.dispatcher, and TaskRunnable takes a PopupHoverListener parameter called dispatcher whose comment has to warn that it is not unnamed.Dispatcher. That warning shows how easy the names are to mix up.

I am renaming the class to PhaseHolder and leaving its fields and constructor unchanged, so `state` behaves exactly as before. I am not renaming the TaskRunnable parameter, because once the class name no longer clashes its warning comment can shrink to describe only the hover listener. The import here and every other user of the class have to change too, and I still need to look for any reflective or string-based references to the old name. A build that compiles is the main check. A test could also confirm that `state` starts at DEMARRAGE.